Backups containing non-ASCII text sometimes come back corrupted: characters that take several bytes in UTF-8 can turn into replacement characters after a read. Saving a backup should also fully release the temporary file before it replaces the real one. Data written to the backup store must read back exactly as it was saved.

Right now readBackupFile reads the file in fixed-size chunks and turns each chunk into a String with UTF8_CHARSET before appending it to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded on its own and becomes garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end. I prefer that to a Reader-based rewrite because it keeps the existing read loop and needs no extra decoding state. The writer loader elsewhere has the same per-chunk decoding, so it gets the same treatment.

On the write side, the temporary file is flushed but still open when renameTo runs. On some platforms renaming an open file can fail, and the last bytes may not be committed yet. So I close the stream before the rename and set out to null, which keeps the finally block from closing it twice. That finally handling still needs a look. A test should round-trip a string whose multi-byte characters fall across the read buffer boundary and check that it comes back unchanged. It should also check that the save replaces the existing backup.